In ActivityChatSessionsActivity, the loop that builds the list rows from activity chat sessions names its loop variable userChatSession. That reads as if the items were user-to-user sessions. The variable should be named after activity sessions so the code reads correctly. Behavior must not change.

The loop walks activityChatSessions, whose elements are MessagesStorage.ActivitySession. For each one it builds a HashMap holding activityId, lastUpdateTime, lastMessage, unreadMessage and sessionId under the ACTIVITY_ID, LAST_UPDATE, LAST_MESSAGE, UNREAD and SESSION_ID keys, then adds the map to data. The loop variable is named userChatSession. That name probably comes from a similar screen for user chats, and it misleads anyone reading this one. I rename it to activityChatSession so it matches the collection and the element type.

The variable is scoped to the loop, so only its declaration in the loop header and its five uses inside the body change. The iterated collection, the map keys, the field reads and the order of rows in data all stay the same. This is a pure rename, and no other file needs to change. A test would only need to confirm that the list still shows the same rows, with the same values at the same positions.